The password dialog still depends on two separate helper objects for its startup check, and it encodes strings with an unclear charset constant. Other dialogs rely on their own near-duplicate helpers, so the same behaviour is spread across several small, differently named classes. The dialog should use the one shared helper the rest of the dialogs are moving to, and should use the standard UTF-8 charset, so the code is consistent, easier to read and has fewer duplicate classes to maintain.

Today `prepareViews` in the password dialog calls `IntegrityGuard.verify`, then reads data through `ErrorGuard.readData`, takes a random value from `ErrorGuard.random`, and calls `ErrorGuard.fail` on each failure path. The bytes are produced with `Dd.a_2.b`, a charset reference whose meaning is unclear at the call site. Sort, status and confirm dialogs follow the same pattern with their own differently named helpers, which is the real cause of the clutter. I want every dialog to go through a single `SignatureVerifier` object in `app.integrity`, with `verifySignature`, `readSignatureHex`, `launchTime` and `terminate` replacing the old per-dialog helpers.

I am keeping the flow of the method itself unchanged: the substring bounds 1204 to 1235, the branch on `System.currentTimeMillis() % 2`, and the three places that end in the failure call stay where they are. Only the helper they call and the charset change, to `Charsets.UTF_8`. Rewriting the logic would make this a behaviour change instead of a consolidation, so I am leaving it alone.

One catch is that the new helper takes an `EdgeToEdgeActivity`, while this dialog's constructor takes a plain `Activity`, so I cast at both call sites. The `verifySignature` call sits outside the `try`, so a caller that passes some other activity would throw there rather than reach the catch block. I need to check every place that builds a `PasswordDialog`; they probably all pass an `EdgeToEdgeActivity`, but I have not confirmed it. The old imports and, once nothing else uses them, the old helper classes should go. A test should confirm that the dialog opens from its usual host activity without a cast error.